When an update download resumes from a partial file left by an earlier run, the server sometimes ignores the range request and sends the whole file. Today those bytes are appended after the existing part, so the installer gets a corrupt package. The finished file should match the real package. The file stream should also always be closed.

DownloadTask opens a FileOutputStream on the target file in append mode. It also sends a range request starting at the size already on disk. It then treats the response as the rest of the file: totalSize becomes downloadsize plus getContentLength(). If the server answers 200 instead of a partial response, it sends the full body from byte zero, and we append it to the leftover part. The result is a file larger than the package and broken. The stream is also a local inside the try, so when an exception is thrown it is never closed.

I could reopen the file without append, but the stream already exists. Truncating its channel to zero is simpler and keeps a single stream. I do that only when the response code is HTTP_OK and downloadsize is above zero, and I reset both downloadsize and the downloadSize field so progress and totalSize start from zero. A fresh download with nothing on disk stays as it is. I move the stream declaration above the try and close it in finally, next to connection.disconnect(). A test should leave a partial file behind, make the server ignore ranges, and check that the installed file is byte-for-byte the package.